In the trending branch of the list activity, the FrgTrendingVideo fragment is held in a local named recentShortVideo. That name comes from the recent-videos branch and reads as if the wrong screen were being shown. The local should be named for what it holds, with no change in behaviour.

When where matches "trending", the activity sets the title to "Trending Video". It then creates a FrgTrendingVideo and puts it into R.id.flHomeq through a FragmentTransaction replace and commit. The variable holding it is called recentShortVideo, the same name the earlier branch probably uses for its recent fragment. Someone reading this could think the trending branch shows the recent list. It could also hide a real copy-paste mistake if the type were ever edited. I'm renaming it to trendingVideo, in both its declaration and its one use in ft.replace.

This is a pure rename inside one branch, so runtime behaviour stays the same. No extracted helper is needed, since the scope is only the naming confusion. I'll check the other branches for the same leftover name. A manual check is enough: opening with "trending" still shows the trending fragment and title.